Our upload tests check what the app sent to a stubbed service by issuing a fake GET back through the stub layer to an invented API address. For Smashrun this means building a URL with the access token and parsing the response. The read-back route is noise in each test and ties assertions to URL and token details that have nothing to do with what is being tested. Tests should be able to ask the stubbed service directly what it received, and so read as plain checks on uploaded data.

In the Smashrun test, the first scenario builds an activities URL from the stored token's access_token. It polls StubServers.request("GET", ...) inside AppHost.waitFor, parsing each response into a JSONArray. Because the lambda can throw, it needs try/catch wrapping into IllegalStateException and a one-element array to carry the result out. The second scenario repeats the URL construction with smashrun.accessToken. The assertions themselves check distance 5.0, duration 1800.0, and the recordingKeys list of the last activity. They only care about the payload the stub holds, not about a GET endpoint that the real app never calls.

I'll look up the stub host by name through StubServers.host("api.smashrun.com"), cast it to a SmashrunServer type, and read its activities() straight as a JSONArray. The waitFor condition then shrinks to a length check with no exception handling. Keeping the request path but hiding it behind a helper would still pin a fake read endpoint and the token into tests, so typed accessors on the stub are the cleaner route. The same pattern applies elsewhere. Runalyze gets uploads(), and the vendor server gets purchases() and a received(path) lookup used for FCM registration and the ACRA report URL. Those stubs and StubServers.host need the new accessors, and the Runalyze test drops its JSONArray import where it goes away.

One edge case is that activities() is called several times after the wait. I need it to return current stored state each call, not a snapshot, or the poll would never see the upload. The recordingKeys test still takes the last element, so ordering in the stub must stay by arrival. The existing assertions stay unchanged and are what pin the behaviour down.